The ekyc address mappers and models don't agree on one localized-name type or field name. One uses app.core.LocalizedName with nameRef, and others use core.TitleText or common.LocalizedTitle with title. Region, district and township objects should all carry the same localized title so that mapping compiles and stays consistent.

Right now this data-layer AddressListMapper imports app.core.LocalizedName. When it builds each address object it fills a field called nameRef from the entity's en, my and zw values. It does this in three places. The model file imports core.TitleText instead, and the domain-side mapper uses common.LocalizedTitle with a title field. So the same concept goes by three type names and two field names. The model and domain mapper are moving to app.core.LocalizedTitle and title, so this mapper has to follow. I'll import app.core.LocalizedTitle aliased as LocalizedName and set title in all three builders. The alias keeps the constructor calls as they are.

Renaming every call site to LocalizedTitle would be cleaner. The alias keeps the edit small, but it hides the real type name, which is worth revisiting later. The constructor order (en, my, zw) has to match LocalizedTitle's parameters, and I still need to check that. Other uses of nameRef across the feature probably need a look too. A test should map each entity kind and check that title holds en, my and zw in the right slots.